The hand-written kotlinx.serialization serializers for our models, such as MiembroDetalle, MensajeMeta, MiEstadoModeracion, DispositivoInfo and UsuarioPanel, are cluttered with casts that add nothing. Decoded element results are cast back to the field's own type, and encoders are cast to CompositeEncoder when they already are one. This noise hides the real logic and draws warnings. The casts should go, and serialization behaviour must stay exactly the same.

In MiembroDetalle's deserialize, each decodeSerializableElement or decodeNullableSerializableElement call passes a typed serializer, such as UsuarioPublico.$serializer.INSTANCE, StringSerializer.INSTANCE or LongSerializer.INSTANCE. It also passes the previous value, and then casts the result to UsuarioPublico, String or Long. Since the generic return type already follows from the serializer, the casts are redundant. In serialize, the value being cast to CompositeEncoder and stored in elements is probably already typed CompositeEncoder, so that cast is a no-op too. I am only dropping the casts. The arguments stay the same, including the previous-value argument that the comments rely on, and so does the mask bookkeeping. I am not rewriting these methods in another style, because that would risk changing which elements get encoded or how defaults are skipped.

Some casts have to stay. In MensajeMeta and MiEstadoModeracion, the serializer taken from lazies[i].getValue() is only typed as KSerializer after its own cast. I keep that argument cast and only drop the List cast on the result. That should still compile, though probably with an unchecked warning, and the build needs a look there. The same cleanup applies to DispositivoInfo and UsuarioPanel. Behaviour should not change, so the existing round-trip tests for these models should be enough. It is worth checking that a null restriccion or hasta still comes back as null after a round trip.